The home-screen fragment still talks to the backend over plain HTTP. Every data request it makes, including the city list, merchant status, sign-in, notices, ads and cities, uses an http address. So do the web pages it opens for daily sign-in and notice details, and the banner image addresses it builds. The backend is meant to be reached over HTTPS on the same host and port, and newer Android versions refuse plain-HTTP traffic by default. Every address this screen uses should switch to HTTPS, matching the other fragments being updated alongside it.

This fragment hardcodes the full backend address in every call it makes. Six `VolleyUtils.doPostString` calls each carry their own literal: `getCtiyByArealevel` for city areas, `getBusiness` in `findSelfMerchantStatu`, `addUserSign` in `qiandao`, `getNotice` in `getGongGao`, `getAd` in `findGuangGao`, and `getCity` in `getCitys`. Beyond those, the click handler for daily sign-in passes an `h5/qd?id=` page to `MyWebActivity`. The notice ticker's `onItemClick` logs a `notice?id=` address and then opens that same address. `findGuangGao` builds banner image addresses by prefixing the host onto each `getAdImg()` value. All of these currently start with `http://` and use port 8080.

The need is simple. The backend should be reached over HTTPS, and Android's default policy on newer releases rejects cleartext requests. Any of these literals left on `http://` would fail there, or would only work because of a manifest or network-config exemption. I still need to check whether such an exemption exists and whether it can be dropped once every screen is converted. That decision is outside this fragment.

The code invites a larger fix. The same host prefix is repeated over and over, so pulling it into one base-URL constant would be the natural refactor. I am not doing that here. The same pattern runs through `MainFragment`, `MianFeiFragment`, `WelfareFragment` and other screens, and they do not all use the same host. A shared constant would mean touching every call site anyway and choosing among hosts, which is a separate change. For now I change only the scheme, from `http` to `https`, and keep the host, port 8080 and paths exactly as they are. That keeps the change mechanical and easy to check against the sibling fragments, which receive the same treatment.

There are a few edge cases. The banner images are built by concatenating the host with `getAdImg()`, so they change scheme along with the host. Whatever loads those images must accept HTTPS, and the server must actually serve those static paths over TLS on 8080. I should confirm that before relying on it. The web views opened in `MyWebActivity` will load the sign-in and notice pages over HTTPS. If those pages pull in resources over plain HTTP, the WebView's mixed-content handling may block them, which needs a look. I also update the `Log.d("asd_url", ...)` line so the logged address still matches the one actually opened; otherwise debugging would mislead. The response handling and progress HUD logic stay untouched.

Other places need the same change. The sibling fragments already listed get the same scheme change. Since more files are involved, I should search the whole project for any remaining `http://` literals pointing at the backend. That includes share targets and image URLs such as those in `MianFeiFragment`, so that no single screen keeps falling back to cleartext. If the project has a cleartext allowance in its configuration, it should be revisited once the search comes up clean.

For testing, the key property is that every address this fragment issues, whether a Volley request, a web page passed via the `url` extra, or a banner image, begins with `https://` and keeps the same host, port and path as before. A simple guard is a check that no `http://` backend literal remains in the source. At runtime, I want to exercise each screen action: city load, merchant status, sign-in, notice tap, ad banner and city list. Each should succeed on a device whose default policy blocks cleartext traffic.